The suggestion chip adapter is awkward to compile and maintain. It reaches the chip's accessibility text through a getter instead of using the same field access it already uses for the display text. Its diff callback also drags along a reference to the outer adapter that it does not need. Clean both up without changing what users see or hear.

In the bind path, the adapter picks `item.getAlternateText()` when its `uiValue` is not empty and otherwise falls back to `item.getPrimaryText()`. It sets the chip text from `uiValue` but reads the content description through `getAccessibilityValue()`. The accessibility value on `AccessibilityCharSequence` is probably exposed as a public field, like `uiValue`, so the getter call likely no longer lines up with that class. I'll read `accessibilityValue` directly so both reads use the same style. TalkBack should still announce the same string.

`SuggestChipDiffCallback` is declared as an inner class, so every instance holds an implicit reference to the adapter. It only compares `oldItems` and `newItems`, though I still need to check its method bodies for any outer-instance access. Making it static removes that hidden reference and lets callers build it without an adapter. Any existing `adapter.new SuggestChipDiffCallback(...)` call sites probably need to switch to plain construction. A test should confirm the content description still equals the accessibility value of whichever text was chosen, including the fallback to the primary text when the alternate text is empty.